The test fixture `DriverOnDuty` is misnamed. What it gives a test is a logged-in driver with a session. Going on duty is a separate step, done through its `goOnDuty` call. Tests such as the data usage export and settings screens never go on duty, so the name misleads readers. Rename the fixture to describe what it actually provides, and update every test that uses it.

Every test that needs a session builds a `DriverOnDuty` in `@Before`, or opens it in try-with-resources, and closes it afterwards. Many of these tests never go on duty. The data usage export test only turns on debug mode and exports from Settings. `HistoryRecorderTest` posts its own OnDuty event. `TimeRemainTest` calls `driver.goOnDuty("loading")` explicitly. So what the fixture really gives is a logged-in driver with `session`, the `USER` constant and the static helpers `waitFor` and `texts`. Going on duty is a step a test takes on purpose. The current name hides that.

I'll rename the class to `LoggedInDriver` and leave its behaviour alone. That is a mechanical change: imports, field and local types, and the static references to `DriverOnDuty.USER`, `waitFor` and `texts` across the test tree. Other test files probably use it too and still need a look. No behaviour changes, so the existing tests compiling and passing is the check.